The tab indicator setup in GroupCircleDetailFragment passes its sizes to SizeUtils.dp2px as awkward casts like (float) 2.0. That makes a simple 2dp value harder to read than it needs to be. The code should say the same thing plainly, with the indicator's look unchanged.

In getIndicator, the LinePagerIndicator gets its line height and round radius from SizeUtils.dp2px((float) 2.0). Casting a double literal to float is noise. It reads as if the type conversion matters, when the intent is just "2dp", and the comment above already says so. A float literal, 2f, gives the same float argument with no cast. That matches the nearby DecelerateInterpolator(2.0f) call, which already uses a float literal. I could also pass an int if dp2px had an int overload, but I'd have to check which overloads exist. Keeping a float avoids any chance of picking a different overload or changing rounding.

The behavior is identical: 2.0 cast to float is exactly 2f, so the pixel values stay the same. Other files in this cleanup probably use the same cast pattern and should get the same treatment. No test is needed beyond checking that the indicator still renders at 2dp.